In the employee administration screen, the field that holds the loaded employees is named `xlist`. The name says nothing about what it contains, so anyone reading the loading, search, refresh and item-click code has to trace back to figure out what the list holds. Please give this list a descriptive name that makes clear it is the collection of employees shown in the list view. It should be used consistently everywhere the activity touches it. The screen should behave exactly as before: same loading, clearing on start and search, and the same employee passed on when a row is tapped.

The activity keeps a `List<Employee>` field called `xlist`. It is created as an empty `ArrayList` during initialisation and handed to `EmployeeAdapter` as the backing data for `lv_list`. It is cleared in `onStart` before `postData()`, cleared again on both search paths (when the search text is non-empty, and when a previous search is reset to ""), and filled from `msg.obj` in the handler's case 2 before `adapter.notifyDataSetChanged()`. The item click handler reads `xlist.get(position)` to put the chosen `Employee` into the bundle for `EmployeeDataActivity`. The code works, but the cryptic name hides the field's role. That matters more here because the adapter shares the same list instance, so mutating it is how the view is refreshed.

I am renaming the field to `list_employee`. I'm not wrapping access behind methods or restructuring the handler, because the request is about readability only. The underscore style matches neighbouring fields like `lv_list`, `tv_x` and `img_search`, so it fits the existing convention better than camelCase. The field is probably private to this activity in practice, since it has default access. I still want to check the rest of the project for any other reference to `xlist` on this class, in case something in the same package reaches into it. `tv_x` is a separate view field and is not part of this rename.

Behaviour must not change. The adapter must still be constructed with the same list object that later gets cleared and refilled, or `notifyDataSetChanged` would show stale data. Every former use has to point at the new name, or the build fails. A check should confirm four things: the list empties and reloads on start, a search clears it before posting, reset clears and reloads, and tapping a row passes the employee at that position.